ChannelActionTask, the channel action that either starts a recording or selects a channel depending on its kind, is typed against a project-local click-handler interface with a run() method. Callers that take standard Kotlin zero-argument function values cannot accept it. It should be usable directly as an ordinary no-argument Kotlin function, so Compose-style callers can take it without wrapping.

Today ChannelActionTask implements ClickHandler and does its work in run(). Kind 0 calls controller.requestRecordingStart with the channel's id and false, and any other kind selects the channel. Related tasks such as RecordingBatchAction, StateSetterAction and ListLoader3 are moving to kotlin.jvm.functions.Function0 in the same change. If this class stays on ClickHandler, it is the one left that cannot be passed where a Function0 is expected. I could write an adapter around it, but that keeps a second callback type alive for no gain. The better fix is to implement Function0 directly and rename run() to invoke(). The switch on kind and the branch bodies do not change.

The Kotlin Unit and Function0 imports are needed for this. Anything that builds ChannelActionTask and calls run() on it, or stores it as a ClickHandler, still needs a look. A test should pin down that invoking with kind 0 requests a recording start for the channel's id with false, and that any other kind, 1 for example, takes the select path instead.